After a traffic car launches into a lane, that lane is supposed to cool down before another launch uses it, but the cooldown does not behave as intended. Its value is mangled when stored, and may even come out negative. The lane should reliably get the full intended cooldown so traffic stays spaced out.

When a traffic car goes active, `Car` writes `1500 * RacingCanvas.nextInt(10, 11, -1) / 10` into `RacingCanvas.laneTimers[i]` with a `(byte)` cast. The level loader sizes `laneTimers` as a `byte[]` of `laneCount`. A value around 1500 cannot fit in a byte, so the cast keeps only the low eight bits. If nextInt gives 10, which is probable, the lane stores -36, so it gets no real cooldown at all. The fix is to widen the array to `int[]`, both in the field and where it is allocated, and drop the cast in `Car`. Clamping the value into byte range would lose the intended duration, and using short buys nothing here. The code that counts these timers down and compares them still needs a look, to confirm it only reads them as ints.

In `OpponentsIT`, the test should check that the lane just used has `laneTimers` above zero. Now that cooldowns work, a launch into a lane still cooling down is dropped. So the test should keep setting `raceOver` inside the wait until a car really becomes active, not just once before waiting.